The class that supplies the user agent is called ContextScope, and its user-agent StateFlow field is named `context`. Every consumer renames it to guess at its meaning: HeaderInterceptor calls it a locale holder, and ClogConfigLoader calls it a version holder and describes the value as a version or language. Readers and the Clog config docs end up describing the wrong thing.

Rename the type, its fields and the dependency-graph wiring so that everyone calls it by what it holds, the user agent. Runtime behaviour should stay the same.

Today ModuleProvider wires this object in three places. Case 25 constructs ContextScope from the LocaleManager, the database's Context and a CoroutineScope. Cases 24 and 37 pull it from `module.contextScope` to build HeaderInterceptor and ClogConfigLoader. The consumers then read the StateFlow field called `context`, and they read it as the User-Agent header and as the config value. The name describes neither the value nor how it is used. That is why each call site invents its own label.

I want a rename rather than adding a second holder or changing only the consumers, so that the type, its fields and the component field all say the same thing. Three things change together. The class becomes UserAgentHolder with a `userAgent` StateFlow and a plain `context` field. The ServiceComponent field becomes `userAgentHolder`. ModuleProvider imports the new type and reads `module.userAgentHolder` in cases 24 and 37. The provider indices and the constructor argument order stay as they are.

One subtlety needs care. The holder hands itself to a DispatchFlow before the flow is assigned. SwitchCollector reads the Context field from it, so that field must be assigned first, or SwitchCollector would see null. DispatchFlow's cast and the ScopeHolder comment also need updating. Tests should check two things. First, HeaderInterceptor sets User-Agent from `userAgent.getValue()` and skips it when the value is blank. Second, ClogConfigLoader passes the current user agent into ClogConfig.